The generated serializers for our @Serializable classes, such as SourcePerson, still build their descriptors and empty type-parameter arrays through project-local helpers. They should use the kotlinx.serialization runtime's own descriptor class and helper constant. That keeps them in line with what the serialization runtime expects, and the same move should apply across every DTO serializer so none is left on the old helpers.

Right now SourcePerson's nested $serializer builds its descriptor with a PluginDescriptor from unnamed. It passes the fully qualified class name, the serializer instance and an element count of 5, then calls addElement for "id", "name", "role" and the rest. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both are local types sitting beside GeneratedSerializer, which already comes from kotlinx.serialization.internal. The library provides PluginGeneratedSerialDescriptor, with the same constructor shape and the same addElement(name, isOptional) calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those directly rather than keep or patch local copies, because a local look-alike can drift from the runtime's behaviour.

The swap touches only the two imports, the declared type and constructor of the descriptor builder, and the return expression. The serial name, element count, element order and optional flags all stay as they are, so the index and mask-bit mapping described in the comment holds. The same swap is needed in the other DTOs that use the old helpers, including TmdbDiscoverDto, SimklShow, the zero-element EmbyContainerProfileDto and StremioStreamResponse. After that, I should check whether anything still references PluginDescriptor or PluginHelpers, and if not, delete them. A round-trip test for SourcePerson should pin down the descriptor's serialName, elementsCount of 5, and which elements are optional. It should also confirm that an object missing optional keys like "role" still decodes.